The fingerprint unlock dialog refers to its theme, animation, layout, views and colour attributes by raw numeric resource IDs. Those numbers are assigned at build time, so adding or reordering any resource can quietly point the dialog at the wrong view, style or colour, or at nothing. The result is a crash or a broken unlock screen, with no compile error to warn anyone. The dialog should refer to its resources by name, so the compiler catches a mismatch and behaviour survives resource changes. The code that pokes at the same dialog from outside should be kept in step.

Right now `FingerprintDialog` passes bare integers everywhere. It passes one to the `Dialog` super constructor as the theme, one to `setContentView`, and one as `windowAnimations`. Every `findViewById` call for the title, subtitle, description, status text, icon and negative button uses a number. So does every `getColor`/`tintIcon` call for the icon and status colours. The same status-view and button numbers are repeated across `onCreate`, `showLockout`, `resetState` and `onClick`. Nothing ties any of these numbers to an actual resource. The code only works while the build happens to assign the same values.

That is the root problem. Generated resource IDs are not stable across builds. One new layout or attribute can shift them. If that happens, `findViewById` probably returns null and the chained `setText` throws, or it returns a view of a different type and the cast fails. The theme or animation could also silently change. The colour values passed to `getColor` look like attribute IDs, not colour IDs. This `getColor` is likely a helper that resolves a theme attribute, so a shifted value would resolve the wrong attribute or none. None of this fails at compile time.

The fix is to import the app's `R` class and use symbolic references. Those are `R.style.AppTheme_Dialog_Fingerprint` and `R.style.AppTheme_Dialog_Animation`, plus `R.layout.dialog_fingerprint`. The views become `R.id.fingerprint_title`, `fingerprint_subtitle`, `fingerprint_description`, `fingerprint_status`, `fingerprint_icon` and `fingerprint_negative`. The attributes become `R.attr.colorFingerprintIcon`, `colorFingerprintIconError`, `colorFingerprintStatus` and `colorFingerprintStatusError`. I could instead pull the numbers into named private constants in this class. That would read better but still hard-code build output. Looking names up at runtime with `getIdentifier` loses the compile-time check and is slower. `R` references give both correctness and readability. I need to confirm that each name matches what the layout and attrs files actually declare, because the mapping from number to meaning has to be right.

I'm keeping behaviour identical. `onCreate` still sets the title, subtitle, an empty description, the negative button label and the "touchTheSensor" hint. `showLockout` still substitutes AMOUNT_SEC, switches the button to "enterCode", uses the error tint, drops the pending `resetTask` and sets `LOCKOUT`. `resetState` still restores the normal colour, text and tint and sets `NONE`. `onClick` still compares against the negative button's id and calls `cancel()`. The `Objects.requireNonNull` on the window attributes stays as is.

Other code reaches into this dialog with the same magic numbers. `TouchSensorHintTask` resets the status text and colour. `FingerprintPresenter` clears the status on success, uses a success colour attribute, disables the button, and shows "fingerNotRecognized" with the error colour on failure. Those have to switch to the same `R.id.fingerprint_status`, `R.id.fingerprint_negative` and `R.attr` names, or the two sides could drift apart. The presenter's pin drawables, `MainActivity`, and holders such as `TicketHolder` use the same numeric pattern. They probably belong in the same sweep, and anything else still passing raw resource integers needs a look.

A test should inflate the dialog and assert that each named view is found with the right type. The title, subtitle and hint texts should be set after `onCreate`. `showLockout(n)` should put n into the status text, change the button label and set the `LOCKOUT` state. `resetState` should restore the hint and set `NONE`. A click on the negative button should cancel, and a click on any other view or a null view should not.